AlbumPickerBinding and several sibling binding classes do not compile on standard Java. Their public constructors run a statement before calling super. Each binding should build as ordinary Java with the same public constructor signature and the same resulting views and tags.

Right now the public AlbumPickerBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with the NineButton, NineRecyclerView and NineRefreshLayout cast from slots 3, 2 and 1. Java requires the super call to be the first statement, so the local has to go. The rest of the constructor still needs that same array after super returns, to reach the root in slot 0 and the remaining fields. So I can't simply inline mapBindings into the super call.

Calling mapBindings separately for each argument would walk the view tree more than once, and the results might not agree. Instead I keep the public constructor as a thin this(...) call that runs mapBindings once. It hands the array to a new private constructor that takes the Object[] and holds the old body unchanged. The public signature stays the same. The same change is needed in RankingBinding3, ContentTextBinding, GroupListBinding and the other bindings that map views before super. A test should check that construction assigns the same views to the same fields and that mapBindings runs once.